When a list in the order screens turns up empty, what happened before must not linger. A search for a send-back or return number that matches nothing should show only the empty page, not the rows of the previous search. A status filter that matches nothing should leave no "合并付款" bar offering to pay for records that are no longer listed. Today these empty results are not checked, so stale rows or a stale pay bar could reach users unnoticed.

The send-back tests search by a 寄回单号 and check that the right row comes back. The merged-payment test opens the pay dialog and checks the total in text_view7. Neither follows the case where a query returns nothing. If the adapter or the bottom bar keeps the previous page when the server sends an empty list, the user sees rows or a pay button that no longer belong to the list. The same gap exists in the return records, where the 退款完成 filter is unchecked, and in the order list, where the 缺货 filter and a refund-number search are unchecked. So I am extending those tests alongside this one, and the app code behind them probably needs a look wherever an empty page skips clearing the old data.

In the search test, I search for "SB无此单号", wait for "暂无寄回记录", and assert that none of the shown texts still contains the shirt from the earlier search. In the payment test, I keep the Dialog from dialogWith so I can dismiss it after checking the fees. Then I open ll_filter, click item 4 of lv_filter in the latest popup, wait for the empty text, and assert that "合并付款" is gone from the decor view. I expect item 4 to be 已取消, and no cancelled send-back exists here, so the page should be empty. Waiting on the empty-state text matters because it makes sure the reload has finished before I check that the old rows and the bar have been removed.